In the user profile screen, changing the avatar and then the nickname quickly (or the reverse) silently drops the first change. The presenter also cancels a pending avatar or nickname update whenever logout runs, and logout can be cancelled by one of these edits. Each kind of profile request should be independent. Only a repeated request of the same kind should replace the pending one. That way a user who edits both fields in a row sees both saved, and logout is not disturbed by, and does not disturb, profile edits.

Right now `updateIcon` and `updateNickname` both look up, dispose and store their Disposable in `subscriptions` under "user/loginout". Their Javadoc says this key is shared with logout. Any of these three calls therefore disposes whichever one is still in flight. The icon request gets dropped when a nickname edit follows it. A logout can kill a pending profile edit, and a profile edit can kill a pending logout. The key was probably just copied from the logout method, and the comments describe the result rather than something anyone wanted.

The fix is to give each operation its own key, "user/updateIcon" and "user/updateNickname". Each one then cancels only an earlier call of the same kind. I keep the existing dispose-old-then-store-new pattern because it still makes sense within one operation: two icon uploads in a row should keep only the latest. The key has to change in all three places per method: the lookup of the old disposable, the reset to null in the success consumer, and the final `put`. If I miss one, the cleanup goes to the wrong slot and could clear logout's entry. The logout method should keep using "user/loginout" untouched, and I'll check that it does. I'll also rewrite both Javadoc comments to describe the new behaviour. I assume `BasePresenter` disposes every entry in `subscriptions` on detach, whatever the key, but that still needs a look.

One thing stays as it is: both methods still report failures through `view.showloginOutError`. That naming is unclear, but it is not part of this fix. A test should start an icon update and a nickname update back to back with delayed responses, then confirm both `setNickNameSucc` and the icon success callback fire. It should also check that a second icon update disposes the first, and that logout and profile edits no longer cancel each other.